The clip container's layout listener still logs through the old LogUtil helper in com.spx.library. Logging there is moving to the shared Kotlin extension log function. This call site should use that function too, so the project has one logging entry point.

Right now onGlobalLayout in ClipContainerLayoutListener calls LogUtil.log(activity, …). The message holds the activity's media duration and the size of the ClipContainer's list. After that it asks the container to initFrames. The library's logging appears to be moving to a top-level Kotlin function. From Java, that function is reached through the file-class facade ExtKt, called as ExtKt.log with the same receiver first and the message second. So I only switch the import from LogUtil to ExtKt and change the one call. The arguments and the message text stay exactly the same.

I still need to check that ExtKt.log really takes the activity plus a String in that order. I also need to check whether LogUtil is being removed or only left unused, because other callers would then break. There is no behavior to pin down with a test beyond the code compiling and the log line still being emitted once the layout pass runs.